The health data request (blood oxygen, "upBO") always asks about one fixed demo device and a fixed historical time range. Whoever opens the screen gets the same old readings no matter which watch they have bound. It should ask about the user's own watch and cover the current day up to now, so the numbers shown are theirs and current.

Right now getHealthData fills its FenceBean with the class constant imei rather than any device tied to the user. The start and end times are hard-coded millisecond strings, "1703575856000" and "1713272409576". Together with the fixed "upBO" data type, every call sends the same content apart from the timestamp. The method already computes timeStamp from CalendarUtil.getTimeStamp(), but only for signing, not for the query window. So the cause is simply placeholder values left in. For the device I will read the bound IMEI from SPDao.getInstance().getIMEI(), the stored per-user value. A parameter is not an option, because the interface signature would ripple to callers. The window runs from the start of today, CalendarUtil.dateToStamp(CalendarUtil.getCalendar()), to the timeStamp already in hand. I still need to check that getCalendar() gives midnight today and not just the current time. If no IMEI is stored, the request probably goes out with an empty or null value, and that case needs a look. The Javadoc on the constant says getHealthData uses it, so it has to be trimmed.

The existing test seeds health data under LocationModelImpl.imei at a 2024 instant, which no longer matches the query. It should instead set a specific IMEI through SPDao. It should also seed a reading stamped at today's start under that IMEI, then assert that the "97" record comes back. That pins down both the device lookup and the day-based window.